The permission item enum lists only the BDM organization permissions: batch import, export, allocate and deallocate. There is no permission for maintaining tenant information, changing tenants or binding WeChat. Those actions can't be checked or granted the way the organization actions are, so the three permission items need to exist.

Today ImcPermItemEnum ends at BDM_DEALLOCATE_ORG. Each constant pairs a permItemId string, prefixed with "bdm_", with a Chinese display name. Code that checks tenant maintenance, tenant change or WeChat binding has no constant to reference. I'm adding three constants that follow the same pattern, with ids bdm_maintain_tenant_info, bdm_change_tenant_info and bdm_bind_wechat_info and matching display names. That keeps them consistent with the existing lookup by permItemId instead of scattering raw strings through the callers. The semicolon that ends the constant list moves from BDM_DEALLOCATE_ORG to the new last entry.

The ids probably have to match what the permission backend or seed data registers. I still need to check that those items exist there, or add them. The callers that gate these actions still need to be wired up. A test should pin down that each new constant resolves to its exact id string and that the ids stay unique across the enum.